The click handlers still lean on our own reel pager state and loader and on a dedicated clipboard helper. Meanwhile, the short-video screen is moving to the standard Compose `PagerState`, and copy-to-clipboard is moving to a shared context utility. The QR scan view model also now exposes its status message through an accessor instead of a field. Until the handlers follow, they won't compile against the new types. They could also drift in behaviour from the sibling action dispatcher. The handlers should keep doing exactly what they do now on the new foundations: advance the pager only when it can move forward, and copy text with the same toasts.

The handler is a single `Function0` that switches on a kind and casts `context` and `payload` per case. Case 1 treats `context` as a `ReelPagerState`. When `canLoadMore()` is true, it launches a `ReelPagerLoader` on the `CoroutineScope` in `payload` and returns whether it launched. Cases 3 and 5 and the default case copy text through `ClipboardHelper`. Two of them use `copyWithToast` with a fixed message, and case 5 uses the plain `copyText` for a recharge order id. The QR resume case reads `statusMessage` directly off `QrCodeScanViewModel`. It resumes the `BarcodeView` only when that message is null, and it skips a null view.

The need is that these collaborators are changing underneath the handler. The pager becomes androidx `PagerState`, so the guard becomes `getCanScrollForward()`. The coroutine body has to be one that takes a `PagerState` and scrolls it, which I'll put in `app.pager` as `ScrollTask`. Copying moves to `utils.ContextActions.copyText`, which probably needs both a two-argument form and a three-argument form with a toast message. I still need to confirm both overloads exist with those signatures. The status message is reached through `getStatusMessage()`.

I'm keeping the existing structure: the cast, the guard, the `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and the boolean result. I'm not folding the scroll into a helper on the pager itself. Callers depend on the returned boolean, and the sibling `ActionDispatcher` follows the same pattern, so both should change in the same way. For copying, a single `copyText` name with an optional message is cleaner than keeping two differently named entry points. The toast strings stay exactly as they are today.

On edge cases, on the last page `getCanScrollForward()` is false, so nothing launches and the handler returns false, just as when `canLoadMore()` was false. That meaning shifts slightly from "more to load" to "can scroll forward". I should check that callers only cared about advancing, which probably holds. Case 5 must keep copying without a toast, so it has to bind to the two-argument overload. The QR case keeps its null checks on both the status message and the view.

Beyond this file, `ActionDispatcher` needs the same import swap, the same pager guard and the same copy call. Its `loadShortVideos` call also moves from the static form with a default mask to an instance call with explicit arguments. Whether those arguments match the old defaults still needs a look. Any remaining users of `ReelPagerState`, `ReelPagerLoader` and `ClipboardHelper` need finding too.

A test should pin down the following. With a `PagerState` that can scroll forward, the handler launches and returns true. At the last page it returns false and launches nothing. Each copy case passes the same text and, where one was used, the same toast message. Case 5 passes no message. The QR case resumes the view only when `getStatusMessage()` holds null, and it tolerates a null view.